The per-slot reward video count is not reset when a new local day starts in its first four hours. Between midnight and 4 a.m., yesterday's count carries over and can block rewarded ads. A new day should always start a fresh slot with the count at zero.

When the stored `new_day_4hour_datetime` differs from today's date, the code writes the new date into the editor and treats the stored slot start as 0. The check that follows keeps the current slot when `currentHour >= rewardVideoTimesSplitDatetime` and `currentHour - rewardVideoTimesSplitDatetime < 4`. With a start of 0, any hour from 0 to 3 passes that check, so `splitDateTime` becomes false and the count is not zeroed. The new date may also not be committed on that path, which probably depends on how the editor is applied further down and still needs a look. Hours of 4 or later already start a new slot.

I could treat the stored start as some value that can never match. That is harder to read than stating the rule outright. So I keep a slot only when the stored date also equals `nowDateString`, and I update the comment to match. A test should cover three cases. First, yesterday's date with a full count at hour 1 should give a count of 0, a stored slot of 0 and today's date. Second, a same-day hour 13 with stored slot 12 should keep the count. Third, a same-day hour 16 with stored slot 12 should reset it.